ResolutionVoteEvent is still imported from the resolution.db.event package, apart from the other resolution event data classes it travels with. It should live alongside ResolutionVoterEvent and the organiser events in resolution.event.data so the event model stays in one place and the db layer is not a dependency of the event code.

Right now this file pulls ResolutionOrganiserChangeEvent, ResolutionOrganiserEvent and ResolutionVoterEvent from resolution.event.data, but ResolutionVoteEvent comes from resolution.db.event. That odd one out ties these consumers to the db package for what is really a plain event data type. The need is to relocate the class into resolution.event.data and have every user import it from there. I prefer moving the class to keeping it where it is and re-exporting it, because Java has no aliasing and a duplicate class would split the type.

Beyond this file, another consumer needs the same import swap, and the class file itself must move with its package declaration updated. Other references to resolution.db.event.ResolutionVoteEvent probably exist too, and I still need to search for them, including any reflective or serialized class names. There is no behaviour to test. The check is that the project compiles and the existing vote-event tests still pass.